The cancel handling in the file downloader service is hard to read. The URI taken from a cancel intent lives in a local called `Url`, capitalised like a type name, and its timestamp in `ts`. Both sit right next to the running download's `fromUri` and `timestamp`, so it is easy to mix up which value belongs to the cancel request and which to the current download. The completion broadcast also copies `fromUri` into an extra local for no reason. Please make this code read clearly so future changes to the cancel rules are less error-prone. Behaviour must stay exactly the same.

The cancel branch reads the cancel intent's FROM_URI into `Url` and its TIMESTAMP extra into `ts`. It then compares them with the fields `fromUri` and `timestamp`, which describe the download in progress. With these names, a condition like `ts >= timestamp` or `Url.equals(fromUri)` makes the reader stop and work out which side is which. `Url` with a capital letter also looks like a class. The comment about `&&` binding tighter than `||` shows this condition has already needed explaining, so its operands should at least be obvious. In the completion path, `address` is just a final copy of `fromUri` and is used once, in the FROM_URI extra.

I will rename `Url` to `cancelUri` and `ts` to `cancelTimestamp`. That pairs each one visibly with `fromUri` and `timestamp` while showing that it comes from the cancel request. I will drop `address` and pass `fromUri` straight to `putExtra`. I will keep the `downloadedPath` local because it names a computed value. I am not adding parentheses or otherwise restructuring the condition: the comment documents the current grouping, and any change to it would be a behaviour decision, not a readability fix.

The edge cases have to come out identical. A null cancel URI still takes the first branch without the timestamp check, so the else-if never calls `length()` on null. An empty cancel URI still matches neither branch. A non-empty URI that differs from `fromUri` is still stored in `queuedCancels` with its timestamp and still gets a cancelled broadcast. Every use of the old names inside the block has to be renamed, including the `queuedCancels.put` and `sendCancelled` calls, or it will not compile. Nothing outside the method refers to these locals.

Since nothing should change in behaviour, tests should lock that in. A matching cancel with a newer or zero timestamp stops the download. A matching cancel older than the current download is ignored. A null URI cancels regardless of timestamp. An empty URI does nothing. A different URI is queued and broadcast as cancelled. The completion broadcast should still carry the original FROM_URI and the TO_PATH.